The FAQ screen asks the app graph for a fresh support service every time its view is created, even when an existing FAQ view model is reused, for example after rotation or returning from the back stack. The service should only be obtained when the view model is actually built.

Right now onViewCreated calls appComponent.profileSupportServiceProvider.get() up front, then hands the result to a viewModelFactory initializer. ViewModelProvider runs that initializer only when no GenericFaqViewModel exists yet in this fragment's store. When the view is recreated and the view model survives, the service is still fetched and then thrown away. If the provider builds a new instance per call, which is probably the point of using a provider, that is wasted work on every view recreation. The fix is to move the get() call inside the initializer lambda, so it runs only when the view model is constructed. I prefer this to caching the service in a fragment field, because a field still ties the lookup to the fragment's lifecycle rather than the view model's.

Observation of faqItems, the empty-list overlay and the TextView population stay exactly as they are. A test should recreate the fragment's view while keeping the same view model store, and check that the provider's get() is called only once.